The shared base view model only fits screens whose state is a `LoadingState`. Screens such as product detail need their own state type, events and one-off effects. Each download screen also wires up its own effect stream. I want one generic base that covers state, events and effects for every screen.

Today `BaseViewModel<T>` takes a `LoadingState` as its initial value and exposes only a `StateFlow<LoadingState>`. Its type parameter `T` is never used for the state. `DownloadViewModel` declares `BaseViewModel<Either<File?>>` and keeps a private `MutableSharedFlow<Effect>` with a public `effect` of its own. `ProductDetailViewModel` already passes three type arguments in the order Event, State, Effect. `collectStateFromData` calls `updateState` on a `BaseViewModel<S>`, and that method does not exist. I am making the base generic over State, Event and Effect. It will own the state flow, the effect flow, `updateState`, `triggerEffect` and `updateStateFromData`, so every screen shares one pattern instead of keeping local copies.

`DownloadViewModel` becomes `BaseViewModel<LoadingState, Nothing, DownloadViewModel.Effect>`. It takes no events, so Event is `Nothing`. I delete its local effect fields and keep the `Effect` interface nested. The places where it emits `OpenFile` or `NavigateBack` still need a look. They should go through the base's `_effect` or `triggerEffect`.

`ProductDetailViewModel`'s type arguments are reordered to match the new parameter order. `collectStateFromData` has to run its suspend transform outside `update`, because `update`'s lambda is not suspending. That means a write landing between the read and the set could be lost. I should check whether any screen updates state concurrently with a data flow.

Tests should pin down three things. The download screen starts at `Loading`. It sends exactly one effect once the download finishes. Values from `updateStateFromData` fold into state in order.